The VLAN Basic test for PortMembers clicks All once in the port chooser, so it only covers putting every port into the VLAN. It never checks that the All button works as a toggle, where a second press clears the selection. I want the test to press All twice, confirm with Ok and Apply, and check that the VLAN ends up empty on the switch. That would catch a regression in clearing ports.

Today portMembersArePickedInThePortChooser opens the PortSetEditor by calling editCellAt on the PortMembers column. It clicks the button labelled by the "PortSetEditor 7" resource (All), then Ok ("IdNameListEditor 4"), then presses Apply on the basic pane. After that it waits until rcVlanPortMembers for VLAN 1 on the switch differs from the value it read before. The javadoc and the waitFor message both describe every port becoming a member. I want the test to exercise the second half of the toggle: All selects every port, and All again deselects them, which leaves the VLAN with no members.

The risk is a race. If the second click lands before the chooser has processed the first, the result is not deterministic. So between the two clicks I wait until the All button, cast to AbstractButton and fetched with DmApp.button, reports isSelected. That pins the intermediate state without poking at the chooser's internals. The final check stays a "differs from before" comparison, the same as now, because I am not sure how the switch encodes an empty member set. This works only if the VLAN starts non-empty, which the device fixture probably guarantees but is worth a look. The javadoc and the waitFor label need to change to describe the empty outcome.